When stamina drops to the exhausted level, the client forces the sneak key down so the player crouches. Once stamina recovers, sneak stays held and the player keeps crouching until the sneak key is pressed and released by hand. After recovery the player should stop sneaking on their own, so exhaustion leaves nothing behind.

Right now the handler runs on every END tick. While the ratio is at or below EXHAUSTED_RATIO it rewrites a set of bindings, forcing one true and the rest false, and the comment says one binding is forced true. Once the ratio climbs back above the threshold, that branch stops running and nothing clears the binding. So sneak (field_228046_af_) stays pressed indefinitely. The tests cover this up with a "release sneak" step in fresh() and recover(), which is the same workaround a real player has to do.

I'll keep a static flag, sneakHeld, that is set whenever the exhausted branch runs. On the first tick above the threshold I release sneak once and clear the flag. I don't want to release sneak on every non-exhausted tick, because that would override a player who is holding sneak themselves. The flag means the release only happens once, right after the handler itself held the key. I'll update the comment to match. In the tests, fresh() and recover() drop their manual "release sneak", and the exhaustion test should assert that field_228046_af_ is not down after recover().